Today the documents screen's view model builds the cession and regulatory document requests itself: it fetches the access token, requests the documents, then recovers from errors. The repository should offer one ready call per document type with the same behaviour, so every caller stays consistent.

The repository already builds one chain with the f_2 combinator, wrapping a DocsResponseFunction, and the base-prospectus path in DocsViewModel simply calls refreshSession. The cession and regulatory paths, by contrast, hand-build an access-token-first, flatMap, onErrorResumeNext chain in the view model. The view model is moving to a generic ListFunction flow over a Single<*> that picks one repository call per type, so that token-and-fallback logic has to live in the repository. I'm adding loadCessionContracts and loadRegulatoryDocuments. Each starts from the SessionManager's accessTokenSingle and applies ApiTokenFunction step 3 (cession) or 0 (regulatory) under f_2 mode 0. It then wraps that in f_2 mode 3 with ApiTokenFunction step 2, the refreshSession fallback. The numeric codes 20, 22 and 23 passed to ValidateCallbackAdapter are unclear to me, so I keep them consistent per step.

The cast of session to SessionManager still needs a look, because any other session type would fail at runtime. Tests should pin down three things. The document request runs only after the token succeeds. An error from either the token step or the document step reaches the step-2 fallback. Each method uses its own step id.